The Robolectric database tests (SyneMexDataBaseTest, ConsultsDatabaseTest, SyncDatabaseTest) each repeat the same list of HostNatives shadows in a per-class @Config. This is duplicated boilerplate that every new database test must remember to copy. These tests should run without the per-class shadow declaration.

Right now each of these Robolectric test classes carries an identical @Config listing HostNatives.ShadowReLinker, HostNatives.ShadowNDKHelperImpl and HostNatives.ShadowSupportOpenHelperFactory. Those shadows probably stub out native loading and the encrypted open-helper factory so the Room databases can be built on the JVM. Copying the list into every class is fragile, because a new test that forgets it fails in a confusing way. I'm removing the annotation, the Config import and the HostNatives import from all three classes together, leaving only @RunWith(RobolectricTestRunner::class).

This only works if the shadows still get applied some other way. I still need to confirm that, most likely a robolectric.properties entry or a change that makes the shadows unnecessary. I should also check any other test in the project that still names HostNatives, so it isn't left half-migrated. There is no new behaviour to pin down. The check is that SyneMexDataBaseTest, ConsultsDatabaseTest and SyncDatabaseTest still build their databases and their DAO calls still pass, with no native-load errors.